The test helper that opens a table with a comanda makes every caller pass a product id, such as "1", alongside the dish name. Those ids only work if they match the seeded product ids. Tests should give just the dish name and still get the correct product.

Today `Sala.mesaConComanda` takes a product id and a description as separate strings. Callers like the cobrar-cuenta setup pass "1" with "Tacos al pastor", and another test passes "2" with "Agua de horchata". The buffet helper also puts "1" as the product for "Tacos al pastor". This ties every test to whatever ids the demo seed happens to assign, and nothing checks that the id matches the name. If the seed data changes order, the comanda line quietly points at the wrong dish.

I'll drop the id parameter from both overloads, the default-admin one and the one that takes a waiter. I'll resolve the id from the description by querying `select_Productos_Paquetes_clasificaciones` with clasificacion "-1" and matching on `Descripcion`. When no product matches, it throws an AssertionError naming the dish, so the failure is loud. The buffet helper should use the same lookup.

This test only changes its call to the three-argument form. The other tests need the same update. Any callers in files I haven't opened still need a check. The table description must still show up in the list as before.